The delete-confirmation toasts in the dialog click handler pass a bare 0 as the duration, so the intent is only clear from a nearby comment. Make these calls state the short duration explicitly, so readers and linters don't have to know what the magic number means.

In DialogClickListener, both the create-activity branch and the scan-activity branch show a "delete successful" toast, then call finish on the activity. They pass the literal 0 as the duration. A comment above the first call explains that 0 means LENGTH_SHORT, which shows the value is opaque to readers. Android's lint also flags raw ints passed where a Toast duration annotation is expected. Behaviour is already correct, because Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime.

I'll replace both occurrences with Toast.LENGTH_SHORT and leave the dismiss, finish and entry-update logic alone. The comment about duration 0 now reads oddly, and it could be trimmed or reworded later. Other toast calls elsewhere in the project probably use the same literal and are worth checking. A test has little to pin down beyond the toast still showing briefly before the activity finishes.